The Compose UI test sources under the fractal package have grown inconsistent, noisy imports: some files list each symbol from a package one by one, others use wildcards. The layout assertions in SItemTest also carry long failure labels that make each check wrap and hard to scan. I want the tests tidied so that each package is imported one consistent way and the assertion labels are short but still tell apart every check. Readers should be able to see the geometry expectations at a glance. The tests must check exactly what they check today.

SItemTest imports Composable and CompositionLocalProvider separately from androidx.compose.runtime. It also imports LocalContentPadding and LocalContentPaddingBox separately from the fractal padding package. Its body measures the unclipped bounds of tagged nodes and checks them with assertIsEqualTo. The checks are 10.dp start/end/top padding, 8.dp start and end gaps, and 10.dp kept on all four sides of the "n" node inside "none". Each check carries a spelled-out label such as "start padding" or "bottom kept". I want to collapse those imports to androidx.compose.runtime.* and the padding package wildcard, matching what the file already does for layout and ui.test. I also want short labels: s/e/t/b for side, plus pad, gap or kept.

I keep the labels rather than dropping them, because assertIsEqualTo is called many times with the same 8.dp and 10.dp values. Without a label a failure would not say which edge broke. Each shortened label must stay unique. "s gap" and "e gap" differ from "s pad" and "e pad", and the kept group uses side letters plus "kept". The measured expressions, expected values and the combined assertTrue ordering check stay exactly as they are. Only the strings change.

The risk with wildcards is a name clash between packages. An example is the runtime and ui.test wildcards, or a padding symbol that shadows something else. An explicit import such as org.junit.Assert.assertTrue still wins over a wildcard. The test source set needs a compile to confirm nothing is ambiguous. The same import sweep applies to the sibling test files too, such as STitleOrIconTest and SButtonTest. In SButtonTest, importing CancelOrInProgress.* shortens the InProgress and Cancel references. The test still pins the same geometry, and no new test is needed beyond it continuing to pass.